The China Unicom access-code request class is named `a`, and the callback that handles its answer is named `a$1`. Both names tell a reader nothing. Test code, the host example and the class comments all refer to these opaque names, which makes it hard to follow which object asks for the code and which one interprets the result for each mode. The class should get a descriptive public name that callers use directly, and its answer handler should get one too. Behaviour must stay exactly the same, and every caller and test must keep compiling against the new names.

Today `a` in the token package holds the context, vendor key, csrf, mode and listeners. Its `b()` starts a `MonitorRecord` and calls `Gateway.getAccessCode` with a new `a$1(this)`. The `a$1` class implements `a_2`, parses the JSON result and fills fields on its owner according to `n_2`. The modes are 1 token, 2 mobile and access code, 3 access token, and 4 pre-login cache. Nothing is broken. The problem is that the names are opaque, and `a$1` looks like a compiler-generated inner class even though it is a separate class. Tests and `HostExample` have to spell `new a(...)`, which reads badly and is easy to confuse with the many other single-letter types around it.

I am renaming `a` to `CUCCTokenRequest` and `a$1` to `CUCCTokenCallback`, and moving each into a file that matches its name. I keep every field name (`d_3`, `e`, `o`, `l`), the constructor signature and `b()` untouched. The test reaches into those fields, and renaming them now would widen the change and risk behaviour drift. The callback's `val$a` field keeps its name and only changes type. The class comments are updated so they point at the new names rather than at `a`/`a$1`.

Other places must follow. The import and both constructions in `HostExample` change to the new name. In the access-code test, the `run` helper's return type, each local, the direct `new a$1(auth).a("not json")` call and the null-token-listener case all change. Other references to `a` or `a$1` elsewhere in the project probably still need a look, since the old names will no longer compile. The existing tests should keep their assertions as they are. They pin down that mode 1 sends the Base64-encoded request with access code and csrf, mode 2 reports the masked mobile and access code, and mode 4 fills the pre-login cache. They also cover that bad JSON reaches the failure path, and that a null token listener produces no callbacks.